On the TV player, opening the "Pistes" (tracks) dialog during a live channel does not reliably land focus on the first track. Sometimes the dialog opens with nothing focused, so a remote-control user cannot move through it. Other dialogs that try to focus their first element on open, such as the playlist form and the system track dialog, can fail the same way. The dialogs should focus their intended first element once they appear. There should also be player tests that an HLS live channel reaches playback and that the tracks dialog opens on its first track and closes.

Today `TrackSelectionDialog` calls `focusRequester.requestFocus()` directly in a `LaunchedEffect(Unit)`. `PlaylistFormDialog` and `SystemTrackDialog` wrap the same call in `runCatching`. Their own comments note that `requestFocus` throws when no node carries the requester yet. The effect runs in the caller's composition. `WgmDialog` probably composes its content in its own window, which attaches some frames later. So the call either throws (and in `TrackSelectionDialog` nothing catches it) or the failure is swallowed and focus never arrives.

I prefer a small suspend extension on `FocusRequester`, placed next to `WgmDialog`, over a fixed delay or a callback from the dialog window. It tries `requestFocus()`, returns on success, and otherwise waits one frame with `withFrameNanos` before trying again. It stops after 60 attempts, about a second, and then leaves focus where it was. That keeps the old "fail quietly" behaviour for an empty track list, where no element ever carries the requester. Each of the three dialogs swaps its direct call for the extension and adds an import. The comments about requestFocus throwing still describe the underlying cause.

In the player tests I pin two things. First, an HLS live stream requests `/live/demo/demo/101.m3u8`, the indeterminate spinner goes away, and no `player_error` node exists. Second, a TS live channel opens the "Pistes" control and waits for "Pistes audio". Inside the dialog, the focused node must read "audio/mp4a-latm". Clicking "Fermer" must remove the dialog. The focus check uses `waitFor` before asserting, because the focus now arrives a few frames after the dialog shows.